The turntable (skin) screen and many other fragments and activities declare view fields with a bare @BindView that gives no view id, so nothing ties those fields to their layout views. The screens need every field bound to its matching layout view so they work, and SkinFragment must also compile.

In SkinFragment, wheelSurfView, zpDetail, zpRule, layout, iv_start and tv_last_times each carry a @BindView with no argument. ButterKnife-style binding needs a resource id, so the binder has nothing to look up. Each annotation gets the R.id that matches its field: wheelSurfView, zp_detail, zp_rule, layout, iv_start and tv_last_times. I should check that the layout really defines these ids. The same fix applies across the other fragments and activities, for example recycler, smart_refresh, rg_main, frameLayout and tab_layout. Several of those also switch from PresenterBinder.bindPresenter to setFragmentPresenter, and one moves to a different notice view interface.

In SkinFragment the wheel setup also calls setWheelListener with a WheelListener built as (this, 0). That looks like an unclear or clashing name, probably the listener interface itself. I will use a named FragmentWheelListener class with the same arguments, which probably has to be written or renamed elsewhere in the project. A test should inflate the fragment and check that every bound field is non-null and that the listener is attached to wheelSurfView.